Several callbacks still use single-letter parameter and local names, such as s and i in the emoji image getter, which hide what each value means. They should get descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In EmojiImageGetter.getDrawable, the parameter s is the source string that fromHtml passes in. It gets looked up as a drawable identifier in the package of view.context, and i holds the resulting resource id. When i is 0 the method returns null, so fromHtml shows its default image. Otherwise it loads the drawable and sets its bounds to 1.25 times the intrinsic size. I'm renaming s to source, which matches the ImageGetter contract, and i to id. I'm leaving the lookup, the zero check and the 1.25 scaling untouched. This is purely a readability pass, so I'm not restructuring anything or changing the deprecated getDrawable call.

The same cleanup applies elsewhere. In DownloadProgressListener.onProgressUpdate, i and j become current and total, and the comment about dividing by zero gets reworded to use the new names. Because parameter names don't affect overriding or callers, no call sites need to change. Tests only need to confirm the behaviour holds. An unknown name should still return null, and a known drawable should still get the scaled bounds.